The player screen tests never check the "播放器样式" (player style) setting. Picking "原生" (native) under 设置 → 播放与音效 should store that choice and change how the full player is laid out. Nothing guards that link today, so a regression where the setting is saved but ignored would go unnoticed. The wanted test sets the style through the UI, opens a song in the player, and confirms the native layout appears.

The existing tests launch the app, play songs from Home and inspect the lyrics page. Teardown closes the server and restarts the player but never calls Screen.close(). A new test that moves through Settings and then Music leaves more navigation state behind, so teardown probably needs to close the screen before the server goes down, to keep later tests from inheriting it. I will call Screen.close() first in the @After method.

The test goes through the same path a user takes: 设置, then 播放与音效, then 播放器样式, then 原生. It asserts that MelvoStore's settings.playerStyle is 1. Checking the store separates "the choice wasn't saved" from "the player ignored it". Next the test backs out to 音乐, plays 雨夜, pauses it with PlayerController.togglePlay() because the test songs are short, and opens the player. The title text appears twice at that point, so I tap the last "雨夜" node, which I take to be the mini player. The layout check is that "周末乐队 · 夏日" is present and "正在播放" is absent. I am assuming the default style shows the "正在播放" header and the native style does not; that still needs confirming against the player's composables.